Three lifecycle and connectivity problems need fixing in the activity that hosts the GL view.

First, native code is only told whether wifi is available when the wifi supplicant connection changes. Joining or leaving a wifi network, or switching to or from mobile data, can leave the engine with a stale answer. It should hear about every connectivity change.

Second, on destroy the process is killed before the queued native teardown has had a chance to run.

Third, unlocking the screen can resume the GL view while the activity is still paused. The view should only resume while the activity is in the foreground.

The network receiver is registered in onCreate with a filter holding only WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION. When it fires, it ignores the intent extras. It asks ConnectivityManager for the active NetworkInfo and calls JNILib.utopiaSetWifiAvailable with whether that network is TYPE_WIFI. The query is sound, but the trigger is too narrow. A supplicant connection change is about the wifi supplicant, not about which network is active. A move from wifi to mobile data, or a network becoming active after association, may never produce that broadcast. I will listen for ConnectivityManager.CONNECTIVITY_ACTION instead. It fires whenever the active network changes, which is exactly what the receiver inspects. The WifiManager import then goes away, and the comments that talk about supplicant changes need rewording. The receiver may now report the same state several times in a row; that was already possible and is harmless.

onDestroy queues utopiaDone and utopiaDeleteActivityGlobalRef onto the GL thread, unregisters both receivers, and then calls Process.killProcess straight away. Nothing orders the kill after the queued runnable, so the native shutdown can be cut off partway or never start. I don't want to run the teardown on the main thread, because the native side expects its GL thread. Instead I will create a CountDownLatch of one before queueing, count it down at the end of the runnable, and await it just before the kill. The unregister calls stay in between so the wait overlaps with them.

The wait has no timeout, so it relies on the GL thread still draining its event queue after onPause. I believe GLSurfaceView processes queued events while paused, but I should confirm that queueEvent on the activity still reaches a live GL thread during onDestroy. An InterruptedException only gets logged, and then the kill proceeds.

In ScreenLockReceiver, two paths call _glView.onResume(): screen-on without keyguard, and user-present after a lock. Both run regardless of the activity's state. If the screen turns on while another activity is in front, or the activity is paused for some other reason, the GL view resumes under a paused activity. Later, onPause and onResume calls on the view get out of step. I will add an _isResumed field, set at the top of onResume and cleared in onPause, and guard both receiver calls with it.

The _screenWasLocked and _screenWasOff flags are still cleared even when the resume is skipped. Otherwise onResume would keep deferring to the receiver and the view would never come back. I want onResume's own path to handle that case, and I need to check that its branch on _screenWasOff behaves correctly once those flags are cleared.

In the tests, the wifi test should broadcast CONNECTIVITY_ACTION and still expect utopiaSetWifiAvailable(true) and then false as the active network goes from wifi to none. A useful addition is a test that unlocking the screen while the activity is paused does not resume the view, and that a later onResume does. For onDestroy, a test should pin that utopiaDone and utopiaDeleteActivityGlobalRef are recorded before the process-kill point is reached.